Many activities still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and they clutter onCreate and draw lint warnings. Clear them out so view lookups read uniformly across the app.

In HistoryActivity's onCreate, about_us is assigned with a (TextView) cast and recycler_view with a (RecyclerView) cast. Meanwhile about_us_toolbar, set a line earlier with findViewById(R.id.edit_profile_toolbar), has no cast. findViewById is generic and infers the target type from the assignment, so those casts add nothing, and they make the lookups inconsistent. I'm dropping them here and doing the same sweep across the other activities, such as Course, LeaderBoard, Login and Faqs. I'm not touching any other logic.

The main thing to check is that each variable the cast was feeding is declared with the right type. Inference takes its type from the field or local, so if a declaration is wider or different, the code either stops compiling or ends up with a different static type. about_us and recycler_view probably keep their current declarations, but it's worth a quick look. There is no behaviour change, so the test that matters is a clean compile plus lint. The runtime ClassCastException risk is the same as with the explicit cast.